The carrier classes name the three arguments of sendCommandWithPayload differently from one another, and some of those names are misleading. In the BLE connection they are command, payload and extPayload, stored in queuedPayload and queuedExtPayload. In BluetoothCarrier the order is dataHeader, payload and dataFooter, yet the "payload" is really the transfer header. Local names such as temp0, temp1 and temp2, and the numbered log tags in the TCP clients, make the send path hard to follow. Names should say what each value is: a command, a header and a data block. Behaviour must not change.

In the BLE connection, sendCommandWithPayload takes command, payload and extPayload and starts a thread. That thread clones them into temp0, temp1 and temp2, then clones again into queuedPayload and queuedExtPayload, and sets queuedLength from temp2. It builds the "cMd-" string from the first two bytes of temp0 and appends any extra command bytes. Later the write-completion path sends queuedPayload whole and clears it. After that it chunks queuedExtPayload from queuedOffset, up to a 128-byte max, and advances the offset. So the second argument is a header sent once, and the third is the data block sent in pieces. The current names do not say that.

The cause is plain inconsistency. BluetoothCarrier implements the same override with dataHeader, payload and dataFooter. There the first argument is what it sends as the command, the second becomes headerData, and the third becomes the payload it chunks. A reader comparing the two carriers sees "payload" meaning a header in one and "payload" beside "extPayload" in the other. I want one vocabulary across carriers: cmd, hdr and data as parameters, and command, header and block as the cloned locals. In BLE the fields become queuedHeader and queuedData. BluetoothCarrier gets the same parameter and local names. Its field names headerData and payload stay as they are, and so does the order of its clone and send steps.

I could have renamed only the fields and left the parameters alone. But the parameter names are exactly where the confusion starts, and parameter names do not affect callers in Java, so renaming them is free. Keeping the parameters as cmd, hdr and data lets the locals take the fuller names without shadowing. In the BLE thread the local command now shadows nothing, because the parameter is cmd. Elsewhere in the class there is another method with a command parameter, and its temp1 copy of two bytes becomes bytes. In the framing code, temp1 holding the length from toShortBytes becomes lengthBytes. These are pure local renames.

The edge cases are about preserving semantics, not new paths. The double clone (header to queuedHeader) stays as it is, though the clones run on the new thread, so a caller's mutation of hdr or data before that thread runs can still reach the queued copies. queuedLength must still come from the data block's length, not the header's. The extra-bytes path still copies from index 2 of the cloned command. I have to make sure every reference to queuedPayload and queuedExtPayload in the write-completion branch moves to the new names, including the arraycopy source and the length check against queuedOffset. Otherwise the file will not compile, or worse, if a similarly named field remains.

Alongside this, PlainTcpClient uses logTag2 and FramedTcpClient uses logTag3. These are private static constants with no reason for the suffixes, so both become logTag with the same string values. BluetoothCarrier's disconnect2 is also unclear, and I rename it to disconnectGatt since it tears down the GATT connection. It is public, so its callers probably need updating too, and I still need to check them. BluetoothCarrier itself probably has another disconnect method, so reusing that name is out.

For tests, the behaviour to pin down is the sequence of BLE writes for one sendCommandWithPayload call. First comes the "cMd-" command string with any extra bytes. Then the header, sent once. Then the data split into chunks no larger than the max, with the offset advancing until the whole length is consumed. A test that feeds distinct header and data arrays and checks the order and contents of the writes would catch a swapped rename. Log tag strings should remain "PlainTcpClient" and "FramedTcpClient".